The intro flow and the reminder settings screen each build and save the morning and sleep reminders from the reminder form separately, with the same field-by-field code in both places. This duplication is easy to let drift: a field added or changed in one screen can be missed in the other. Both screens should persist the two reminders the same way, from one shared piece of logic, with no change in what gets stored.

Today IntroActivity, at the end of onboarding, builds a morning Reminder and a sleep Reminder by reading the week, state, title and time getters on reminderInfor. It saves the Personal record and then both reminders through the DataManager reminder DAO. ReminderActivity.saveReminders does the same construction and saving, but first calls deleteAll on the DAO. The two blocks are nearly identical. The reminder data all comes from the ReminderInfor fragment, so the natural home for "turn this form into saved reminders" is the fragment itself. I'll give ReminderInfor a saveReminders method that saves morning, then sleep. I'll keep deleteAll in ReminderActivity rather than moving it into the shared method. The intro path never cleared existing reminders, and I don't want to change its behaviour here.

In IntroActivity, Personal is still saved first, then the reminders, then NotifyUtils.startNotifyReminderNearest, so the order holds. The Reminder import goes away from both activities, and ReminderActivity also loses its ReminderDao import. ReminderInfor now needs the DataManager and Reminder imports. A test should check two things. After intro completion, exactly the two reminders exist with the form's values. After saving from the settings screen, the old rows are replaced, not duplicated.